On the podcast screen, tapping the play/pause button while an episode is still buffering does not stop it. The tap should stop a buffering episode just as it stops one that is playing. Also, once the screen is closed, its once-a-second progress updates keep running. They should end when the screen goes away.

The click handler in PodcastActivity decides whether to stop by asking only playerService.isPlaying(). That covers the stream and a podcast that is already playing. While an episode is still buffering, the service probably does not report it as playing yet. The local isPlaying flag, however, is already true, and it keeps the progress loop rescheduling itself and showing "Now Buffering, Please Wait...". So a tap during buffering is not treated as a stop. I want the stop branch to run when either the local flag or the service reports playing. That way the same tap resets the text and drops the pending loop run.

The progress loop reposts a runnable on the handler every second as long as isPlaying stays true. Only the button clears that flag. When the activity is destroyed, nothing ends the loop, so it keeps touching a dead screen. The simplest fix is an onDestroy that calls handler.removeCallbacksAndMessages(null). I also need to update the loop's comment. A test should pin down three things: a tap during buffering shows "Press Play to Listen", a later tap starts playback again, and after the activity is destroyed, advancing time no longer rewrites the text.